The ZensaRio repository no longer compiles against the updated shared result and error APIs. The code still matches on star-projected SuccessResult types and passes a `methodName` argument to `ZIMErrorFactory.remoteThrowableError`. It needs to build again and keep reporting remote failures for template languages and ZensaRio detail the same way as before.

Right now `ZensaRioRepositoryImpl` matches remote results with `is SuccessResult<*>` and builds throwable errors with `methodName = ...`. Elsewhere the shared API is moving. `DataSourceResult` appears to lose its type parameter, since the organization repository now returns a plain `DataSourceResult`. The `ZIMErrorFactory` helpers now take `functionName` in place of `methodName`. So the star projection probably no longer fits a class without type parameters, and the named argument no longer resolves. The fix is the narrowest one: match on `is SuccessResult` and rename the argument. The `"getTemplateLanguages"` and `"getZensaRioDetail"` strings stay as they are so error reports do not change.

With the type parameter gone, `data` is probably untyped. That is why the existing cast on the detail path matters: a wrong type still throws and is caught as a remote throwable error. Any other `methodName` calls or `<*>` matches in this class still need a look. A test should check that the remote success path passes data with `ZIMDataSourceType.REMOTE`, and that a thrown exception reaches `onError` with the right function name.